Several composable and coroutine lambdas in the settings fragment area return the Kotlin unit value through a field named `Unit.a` rather than the standard `Unit.INSTANCE`. That reference does not match the public Kotlin stdlib API, so these sources are unclear and probably do not compile against it. They should refer to the unit singleton the normal way, and their behaviour should stay as it is.

In SettingsComposeContent.invoke, each mode branch either calls SettingsScreen or wraps a nested composable in ThemeKt.AppTheme, and then returns Unit.a. The branches are case 0, 1, 2 and the default. Unit.a is an unusual field name. The kotlin.Unit that Java code sees exposes its singleton as Unit.INSTANCE, so I am pointing every return at that. The same pattern shows up in QualityFeedbackComposable and in the SuspendLambda classes: PlaybackStateCoroutine, NoOpCoroutine, UnitCoroutine and SubscriptionVisibilityCoroutine. Those classes pass Unit.a into invokeSuspend and also return it, so all of them move to Unit.INSTANCE together. While editing them I also give their raw Function2 the type arguments <Object, Object, Object>. I could add a local alias or helper that returns the unit value, but that would only hide the standard name and add something new for readers to learn.

This does not change the returned object. It is the same singleton, and callers that compare against Unit or ignore the result keep working. A remaining Unit.a anywhere would break the build, so I still need to search the rest of the project for that reference. A test should compile these classes against the real stdlib and check that invoking a composable or coroutine lambda returns Unit.INSTANCE, so any leftover reference gets caught.